The view-binding classes look up child views with an opaque helper, `d.h(id, rootView)`, imported from `androidx.core.content`. Its name and argument order say nothing about what it does. I want these lookups to use the standard documented view-binding child lookup, so the bindings are readable and stay consistent across the codebase.

Right now `StopArrivalButtonBottomSheetBinding.bind` gets `btnInstructions` and `txtBottomSheetInstruction` by calling `d.h(id, rootView)` and casting the result. Each lookup is null-checked so it can fall through to the missing-id path, and the root is cast to `LinearLayout` between the two lookups. The helper's name tells a reader nothing, and its id-first argument order is the reverse of the usual view-binding call. Sibling bindings such as `AlcoholConfirmationButtonBottomSheetBinding`, `FragmentSortationHelpBinding` and `ConfirmArrivalButtonBottomSheetBinding` use the same pattern, and a new pickup bottom-sheet binding already uses `ViewBindings.findChildViewById(rootView, id)`. So I am switching all of them to that call and leaving the null checks, casts and control flow alone.

The only edits here are the import and the two call sites. I need to make sure the arguments are swapped to view-first. I also want to confirm that `findChildViewById` behaves like the old helper for this layout, meaning it returns null for a missing child. Otherwise the existing null checks stop working as intended. A test should pin down two cases. Binding a correctly inflated layout yields non-null `btnInstructions` and `txtBottomSheetInstruction`. A layout missing one of those ids still goes down the missing-id path instead of returning a half-filled binding.